The latest room preview context is reachable only through a getter method, `getPreviewRoomContext()`. Kotlin callers want to read it as a plain `previewRoomContext` property, consistent with idiomatic API style. It should stay read-only to callers and hold only the most recent preview.

Today RoomServiceImpl keeps the preview context in a private mutable field, previewRoomContext, which is replaced on each previewRoom call. It exposes the value through an overridden getPreviewRoomContext() that simply returns that field. The accessor adds nothing, and it forces a Java-style getter on what is conceptually a read-only property of the service. I plan to turn the field into an overriding val-like property: it stays a `var` but becomes `override`, with a private setter, so only the implementation can replace it. I also delete the explicit getter.

Other changes are needed too. The service interface probably has to declare `val previewRoomContext: NEPreviewRoomContext?` in place of the getter method. Java callers still get getPreviewRoomContext() from the generated accessor, so they likely keep working. Kotlin call sites that invoke the method need a look and should move to property access. A test should check two things: the property is null before any preview, and it reflects only the latest context after successive previewRoom calls.